List setup code across the scenes calls setLayoutMode with bare numbers such as 2 and 0. Nobody reading it can tell what layout each number selects, and a mistyped value is easy to miss. These calls should state the intended layout by name, with no change in behaviour.

In the gacha scene, the band list is set up with 80×80 cells, a 30×30 gap and flingLimit 80, then setLayoutMode(2). The same literal appears in the class enhance, museum and character menu scenes with the same cell setup. Other lists pass 0. Neither value says what it means. I want named constants on PagedGrid, the class that owns the mode. That keeps the meaning next to the code that reads it. Local constants per scene would duplicate it, and an enum would force a change to the setLayoutMode signature.

The constants must keep the exact current integer values, so LAYOUT_INDICATOR_LIST stands for 2 and LAYOUT_TEXT_LIST for 0. Nothing else in the band list setup changes. Each calling file needs an import of jp.co.cymevan.library.PagedGrid. Every call site in the project should switch, including the script event handler. A test should confirm the constants equal 2 and 0, so layouts render as before.